The logo screen starts Splash about three seconds after launch even if the user has pressed Back or left the app during that wait. Leaving within those seconds should cancel the pending launch, and coming back should wait a fresh three seconds before moving on.

Today Logo's onPause only calls super and does nothing else. So the mLaunchTask runnable that was posted to mHandler with a three-second delay still fires after the user has left. mLaunchTask already skips the launch when pBool is true, but nothing in onPause sets it, so the guard never triggers. I'll set pBool in onPause and also remove the callback from mHandler. Relying on the flag alone would leave a stale post in the queue, and on return it could fire at some arbitrary leftover time instead of after a full three seconds.

I'll add an onResume override that re-posts mLaunchTask with a 3000 ms delay, only when pBool is set, and clears the flag first. This way the first resume after creation doesn't double-post alongside the original post, which probably happens during startup. The test should pause and stop Logo at 2 s and check it is still on top and not finishing after 5 more seconds. Then it restarts and resumes, checks Splash hasn't appeared at 2.9 s, and checks it has appeared shortly after 3 s.